The settings screen hands the typed password and the setup/change mode to the password fragment under the hard-coded bundle keys "pwInput" and "pwSetup". The fragment has to read those same strings, so if either side renames or mistypes a key, the state after rotation or process restore is silently lost. The two sides should share one definition of these keys, like the other intent extras and preference keys across the app.

Today onCreate in SettingsActivity checks savedInstanceState for SAVED_PW_KEY and IS_SETUP_KEY. It copies the values into savedArgs under the literal strings "pwInput" and "pwSetup", and the doc comment on the instance-state keys names those literals too. PasswordFragment reads them back from its arguments, probably under the same literals. Nothing ties the two strings together, so a typo would compile fine and just drop the restored input or the setup flag. I want the fragment to own public constants PASSWORD_INPUT and PASSWORD_SETUP, with the activity referring to them. That matches what I'm doing elsewhere, such as AddAccountActivity.ADD_ACCOUNT_METHOD, SettingsActivity.PASSWORD_KEY and SecretSettingsFragment.SCREENSHOT_ENABLED.

The constants belong on PasswordFragment, not the activity, because the fragment is the one that reads these arguments. The constants must keep the string values "pwInput" and "pwSetup", and the fragment's own getString/getBoolean calls still need a look so they switch to them too. I'll update the doc comment to name the constants instead of the literals. A test should recreate the activity with a partly typed password in both setup and change mode, and check that the fragment comes back with the same input and the same mode.